The delivery action helpers (complete, fail, pick-up, pick-up note) name their Delivery parameters pendingAction and queuedAction. These values are deliveries, not actions, and that misleads readers and callers. Rename them consistently so the names say what the values are.

Right now completeDelivery takes pendingAction: Delivery and queuedAction: Delivery?. It forwards them to submitAction as act = pendingAction and queuedAction = queuedAction. The sibling helpers failDelivery, submitPickUpNote and pickUpDelivery use the same names, and so do the PickUpDelivery class properties. The values are plain Delivery objects, and the real queued action type is QueuedDeliveryAction, which pendingState holds. So calling a Delivery an "action" muddles two separate ideas in the same signature. I'm renaming them to delivery and queuedDelivery in every helper, so they stay consistent with each other.

The same rename has to happen in submitAction's own parameters, act becoming delivery and queuedAction becoming queuedDelivery, because every call uses named arguments. Call sites that pass these by name also need updating. PickUpDelivery passes them by position, so only its property names change there. Behaviour stays the same. The check is simply that everything compiles and the existing action tests still pass.